The chat screen does not build against the project's current libraries. Its polling request, response callbacks and avatar loading go through classes with short, unclear names (a_2, p, t, e_2, and a one-letter image loader chained with a/b calls) instead of the project's async HTTP client and Picasso. Its message list also uses a chat message type that no longer matches the model. I want this screen to compile and keep its behaviour. It should poll the chat endpoint, show messages, and load the group and sender images with the same placeholder, error and circular fallbacks. The code should also be readable, like the other screens being brought onto the same libraries.

Right now ChattingActivity posts a Runnable to the main looper. That Runnable builds a client of type com.a.a.a.a_2 and a params object of type p, and puts "id" from session.getGroupId() with p.a. It then calls client.a against the viewchat URL with an anonymous t handler. That handler has two overloads both named a. The three-argument one takes (int, e_2[], String), parses the response and assigns messages. The four-argument one adds a Throwable and dismisses the dialog. The group header image and each row's avatar go through com.c.a.t.a(context) with a chain of a(...) and b(...) calls. Because every method is called a or b, the meaning comes from the argument type alone, which is hard to read and easy to get wrong.

The cause is that these names don't match any API the project actually depends on. I'll map each piece to its real counterpart. a_2 becomes AsyncHttpClient, p becomes RequestParams, and p.a becomes put. client.a with a URL, params and handler is a GET, so it becomes get. t becomes TextHttpResponseHandler, and its two a overloads become onSuccess and onFailure. e_2 becomes cz.msebera.android.httpclient.Header. The one-letter loader becomes Picasso.with(...). In that chain, a(String) or a(int resource) as the first call is load, a(int) after load is placeholder, and a(CircleTransform) is transform. b(int) is error, and the final a(ImageView) is into. The failure signature in TextHttpResponseHandler carries the String body and the Throwable, so the existing failure body fits without changes.

I'm not restructuring the polling or swapping in a different client. The surrounding code already relies on ApiRequest, MultipartUploader and UploadCallback for other calls. The screens being converted alongside this, such as FeedbackFragment and AddMemberActivity, get the same one-to-one mapping. Keeping the mapping literal means the request URL, the parameter name, the parse-and-assign logic and the dialog handling all stay identical. The work becomes a rename and not a behaviour change.

I also have to watch the order of the image chains. In the header, placeholder comes before transform. In the adapter rows, transform comes before placeholder and error. Picasso doesn't care about that order, but I'll keep each chain as it is so nothing shifts. The else branch for the header loads the drawable resource itself, so load takes an int there, not a URL. The row fallbacks still call setImageResource directly, and I'll leave them alone.

The message type changes from ChatData.Message to ChatData.ChatMessage. That touches the field in the activity and the MessageAdapter's generic parameter, its public list and its constructor. The parser call that assigns messages must return a list of that type, which still needs a check in ResponseParser and ChatData. Any other screen that touches chat messages probably needs the same rename.

For testing, the first requirement is that this file compiles against the real libraries. Beyond that, a test should confirm that the viewchat request is a GET carrying the group "id". A successful response should be parsed into ChatMessage rows, and a failure should still dismiss the dialog. With an empty group image the default circle icon should show. A failing row image URL should fall back to rider_user_icon through the error drawable.